Several classes call Timber directly for their debug and error output, so the logging library is tied in at many call sites. Logging should go through the project's own shared logger instead. That way the backend can change in one place without editing every caller.

In ActivityStateUpdater2, the two branches for modes 0 and 1 each take the albumSelectionTracker from the GenresFragment and refresh it. Each then writes an info line, "onItemStateChanged: ", and a debug line with the item id straight to Timber. That is the file's only use of Timber, which is why it needs the timber.log.Timber import. The need here is not a bug. It is that the logging library is coupled to this call site and many others. The project's common holder, LogHolder.logger, should probably exist by the time this lands, and the other call sites are moving to it too.

The logic and the messages stay exactly as they are. Only the target changes: info to logger.info and d to logger.debug, keeping the same levels. After that the Timber import is unused and can go. It is worth checking that logger.info and logger.debug actually exist on that holder's type. A test would check that the modes 0 and 1 paths still refresh the tracker and log "onItemStateChanged: " followed by the item id.